The Robolectric test comments are full of short labels such as E-ENTER, B-QUESTION-FEEDBACK, P-PHASE-EXAM, B-DK-LIST, and references like "issue 7" or "Issue 39". Someone reading a test cannot make sense of them, because nothing in the code explains what they stand for. The comments should say in plain words what each test or block checks, without these tags, so the tests describe themselves. The test code and its assertions stay as they are.

In QuestionActivityTest the class Javadoc lists six codes in the middle of saying it answers a paper as 10001 on 新人基础练习. Two inline comments start with E-RESULT-SHARE and B-QUESTION-FEEDBACK. The Javadoc of the phase exam test starts with P-PHASE-EXAM. Each code only repeats, cryptically, what the sentence after it already says. So the fix is to remove the prefix and keep the sentence, capitalising its first word where the comment now begins with it ("The share card…", "The question's 反馈…", "The stage questions…").

I could replace each code with a longer description, but that would repeat the sentence right after it. The exception is where the prefix is the only thing saying what a block covers. In PaperListsTest, "B-EXAM-WARN (NATIVE)" becomes "The exam rules (NATIVE)". In NewExamTest, "B-NEWEXAM-RESULT laid out" becomes "The total result laid out". In BigExamTest, the branches comment becomes "The other branches of entering the exam and of the personal result". Issue numbers are dropped the same way, because they point to nothing a reader has.

The same tags appear across many test files: NewExamTest, PaperListsTest, BigExamTest, FeedbackActivityTest, LiveTest, BuildingShareTest and probably more. They all get the same treatment, so a search for the remaining code patterns should come back empty. The tests do not change, so there is nothing new to test. The suite only needs to compile and pass exactly as before, which confirms that only comments were touched.